FileBrowserViewModel still uses an older form of the SubViewModel contract: event, handle and an overridden logger property. Its event flow also emits null for every interactor effect except a granted permission, so each collector has to skip those nulls. It should match the current contract and emit only real open-file-browser effects.

Right now events wraps interactor.effects mapped so that PermissionGranted becomes an OpenFileBrowserEffect and everything else becomes null. getEventFlow() therefore returns MutableEventFlow<OpenFileBrowserEffect?>, and its KDoc tells collectors to ignore the nulls. The handler is built with handle<Event>, and the logger is supplied as an overridden property. The sibling sub view models, such as ClipboardViewModel, MessageLoadErrorViewModel and LegacyPlatesViewModel, are moving to sideEffect, eventHandler and an overridden createLogger(). I'm moving this class the same way rather than keeping its own variant, so every SubViewModel follows one contract.

I'm keeping the effect mapping, which still returns null for other effects. The flow type becomes non-nullable OpenFileBrowserEffect, and the KDoc now says other effects are dropped. That only holds if sideEffect filters out null emissions, and I still need to confirm that in the base class. Any collector that null-checks getEventFlow() output should be simplified. The exhaustive when over Event, including SaveAsFileWithPath, stays as it is.

A test should pin down three things. A non-PermissionGranted effect produces no emission. A PermissionGranted effect produces exactly one OpenFileBrowserEffect. SaveAsFileWithPath is still routed through the handler.